Cancelling a repeating task on DelayedTaskScheduler does not reliably stop it. If the task is running at the moment cancel is called, it schedules itself again afterwards and keeps repeating. Callers need cancel to end the repetition for good, even when it races with a run in progress.

Right now cancel checks runnableMap and calls handler.removeCallbacks on the mapped wrapper, but it leaves the entry in the map. The wrapper's run executes the real runnable and then calls repost(runnable, delay) every time. If cancel lands while the wrapper is already running, there is no pending callback left to remove, and the wrapper reposts itself afterwards, so the task never stops. Because the map entry also survives, a later cancel or lookup still treats the task as live.

My fix is for cancel to remove the entry from runnableMap and then remove callbacks for that wrapper. The wrapper then reposts only when runnableMap.get(runnable) is still itself. I compare by identity, not just by whether the key exists, so an old wrapper stops if the same runnable gets scheduled again with a new wrapper. That way two repeating chains can't run side by side. I still need to check what repost does with the map and whether scheduling the same runnable twice replaces the entry. I'll rewrite the comment in cancel so it describes the new behaviour. A test should call cancel from inside the task's own run and check that it never runs again. It should also check that rescheduling after a cancel leaves exactly one chain running.